Two problems in the WeChat share utilities. Downloading a bitmap from a URL never closes the input stream, so connections leak. When a share image is composed from a detached view, the image is posted to the UI thread instead of being set right away. It may therefore be missing from the drawing cache, and the shared picture comes out blank.

In the URL-to-bitmap helper, I open a URLConnection, take its InputStream, decode it with BitmapFactory.decodeStream and return the result. The stream is never closed, on success or on failure. I'll wrap it in try-with-resources so it closes on both paths. The existing IOException catch still returns null.

In the composition code, the bitmap is handed to the ImageView through runOnUiThread on the context cast to Activity. Execution then carries on right away into setDrawingCacheEnabled and the measure/layout with EXACTLY specs. The posted Runnable probably runs after the cache is built, so the image is missing. The view is detached, so touching it off the UI thread is tolerable. I'll call setImageBitmap directly on the calling thread and add a comment saying why. This also removes the Activity cast for this call, though any other Activity dependence in the method still needs a look. A test should check that the drawing cache contains the bitmap's pixels.